In the shop list screen, searching only works for the first page. After a search the search box is cleared, so pull-to-refresh and load-more then send empty search text. The user sees unfiltered results mixed into or replacing the filtered ones. Also, when loading the list fails, the refresh and load-more indicators never stop spinning. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Paging and refreshing should stay on the last search. A failed request should end the loading state without losing the user's position.

Every request in this activity goes through `mScorePresenter.getList(mPage, 0, text, mCid)`, and the search text is always read fresh from `tvSearch`. That holds for the initial load, the IME search action, the search button, refresh and load-more. The IME handler clears the box with `tvSearch.setText("")` right after firing the request, and the comment there even says later refreshes send empty text. So any refresh or load-more after a keyboard search silently drops the filter. The next page of "all items" then gets appended to a filtered first page.

My fix is to remember the keyword at the moment a search is issued and have refresh and load-more reuse it. I'll add a `mKeyword` field, initialised to empty. I'll set it from the trimmed box text at three points: the initial request, the IME search action and the search button. Refresh and load-more will then pass `mKeyword` instead of reading the box. I could instead stop clearing the box, but clearing it looks like an intended UX choice. The box is also editable, so typing without submitting would still change what a load-more sends. A remembered keyword ties paging to the last submitted search, which is the behaviour I actually want.

`getListFail` is currently empty. Load-more increments `mPage` before requesting, so a failure leaves the counter one ahead, and the refresh layout `slView` never finishes. On failure I'll call `finishRefresh()` and `finishLoadMore()`, then step `mPage` back when it is above 1. Page 1 failures (initial load, refresh, new search) already have `mPage` at 1, so they need no adjustment. Calling both finish methods is harmless whichever one was active. I should probably check how the success path finishes the layout so the two paths behave the same.

A test should pin down these cases. A search via the IME action followed by a load-more must request page 2 with the same keyword, even though the box is empty. A refresh must request page 1 with that keyword. The search button must overwrite the stored keyword. A failed load-more must leave `mPage` back at its previous value and stop both indicators. A failed page-1 request must keep `mPage` at 1.